In the forum post detail screen, the recommended-posts list sometimes shows a picture on a post that has only text. This happens when a row view that displayed another post's cover is reused for a words-only post. A post without pictures or video should show no cover image.

In ForumDetailRecommendBinder the cover is loaded only when the first MediaEntity exists. With no media, loadCoverImage is skipped and the comment says the cover is left untouched. When a recycled holder is bound to a text-only post, it keeps the previous post's picture. The player rebuild has a related gap: it runs only when mediaEntity is non-null, so the old URL also stays. The simplest fix is to always call loadCoverImage and pass a null URL when there is no media, which probably clears the image. I also widen the rebuild so that players in state -1 or 0 are rebuilt even without media, with a null URL. State 7 still requires media, and other states are left alone so playback is not cut off.

For the test, I open post "501" and wait for the recommended list. I scroll to a row and wait until its cover has a drawable. Then I replace that row's data with a type-1, words-only entity and bind the same holder again. The cover's drawable must be null. This needs a test helper that digs out the thumb ImageView and rebinds the row.